The app's singleton component cannot start the Hilt activity-retained scope for an activity, so activities never get a retained component. View models and activity injection depend on that scope. The singleton component should hand out a working builder for it.

Today SingletonComponentImpl sets up its providers in the constructor, including the profile settings and user profile repository providers at switch ids 11 and 12. It does not implement retainedComponentBuilder() from the Hilt component interface, so the chain from singleton to retained component to activity component to view-model factory is broken at its root. My plan is to return an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder(...) call accepts the holder, discards it and returns this. Its build() call creates a new ActivityRetainedComponentImpl from singletonComponentImpl. I am not writing a separate named builder class, because the builder carries no state.

The other pieces change alongside this one. ActivityRetainedComponentImpl needs activityComponentBuilder() and getActivityRetainedLifecycle(), and HiltViewModelModule needs the factory entry-point methods. A test should check that build() returns a fresh retained component each time. It should also check that the holder being ignored does not break view models that read SavedStateHandle. I still need to look at that second point.